The club member repository's three calls (listing members, changing a member's admin role, removing a member) chain their operators through single-letter method names, `l`, `h` and `a`. These do not read as the standard RxJava operators on `Single`. The code is hard to follow and probably does not build against the real library. The same pattern appears in the application, blacklist, category and other repositories. The methods should read as ordinary RxJava code and keep their current behaviour: retry network failures, validate the response and unwrap its data, and apply the shared schedulers.

Each of `getMembers`, `updateMemberRole` and `deleteMember` takes the `Single<GeneralResponse<...>>` from the API. It calls `l(new RetryWithDelay())`, then `h(...)` with a `Function` that unwraps the response, then `a(SchedulerTransformers.<T>observableSchedulers())`. `getMembers` calls `response.validate()` and returns `response.data`. The other two do a check before returning `response.data`. The return types are already `Single<...>` and the `Function` type is already used by name. Only the operator calls carry these unclear names. If `Single` here is the standard `io.reactivex.Single`, those methods probably do not exist on it. From their arguments they match `retryWhen`, `map` and `compose`.

I am renaming the three calls in place and leaving the chain shape and order as they are. A lambda or a shared helper to remove the repeated unwrapping would be tempting, but that is a separate cleanup. Keeping the anonymous `Function` classes makes this a like-for-like fix that is easy to check against the sibling repositories, which need the same renaming. The order carries meaning: `retryWhen` sits before `map`. Only failures of the API call itself are retried, and an exception thrown by `validate()` or by the data checks goes straight to the subscriber. Moving the retry below the map would re-issue role updates and deletions on a validation error, which I want to avoid.

Some things still need a look. `RetryWithDelay` has to have the shape `Single.retryWhen` accepts, a function from a `Flowable<Throwable>` to a publisher. `SchedulerTransformers.observableSchedulers()` has to yield something `Single.compose` takes, despite its name. The explicit type witnesses like `<ClubMemberList>` stay so inference lands on the right transformer. Other files that still import `io.reactivex.i0` or the `t0` packages need the matching import and type changes, and callers of these methods should keep compiling unchanged.

A test should use a fake API that fails once with an IO error and then succeeds. It should confirm that `getMembers` emits the unwrapped `ClubMemberList`. A second case returns a response that fails validation and confirms a single API call and an error downstream, with no retry. The same two cases apply to `updateMemberRole`, with the `isAdmin` flag mapped to type 1 or 0, and to `deleteMember`, with `banTimes` passed through.